The message list crashes when it shows a message from the official account (sender id 10015) that arrives without a sender object. The nickname already handles this case, but the avatar does not. Such messages should display normally, with no avatar loaded, instead of crashing the screen.

In the MessageAdapter getView, the nickname is guarded. When getSenderId() is 10015 it shows "官方号" and never touches getSender(). The very next call, ImageLoaderUtil.loadAvatar(message.getSender().getAvatar(), ...), dereferences the sender unconditionally, so an official-account message with a null sender throws there. I will guard the avatar argument with a null check on getSender() and pass null when it is missing. I won't key this on the 10015 id. The null check is what actually prevents the dereference, and it covers the documented case.

Other senders still require a non-null getSender(), because the nickname branch dereferences it. I am leaving that contract alone and only updating the comment to say an official message may lack a sender and loads no avatar. I still need to check that loadAvatar accepts a null URL without throwing, and that it clears or resets the recycled avatarImg. A test should bind a 10015 message with a null sender and assert that there is no crash and the nickname reads "官方号".